The forgot-password screen's activity is hard to read because of poor names. The error callbacks from the view interface (showInputError, showErrorMessageById, showPhoneError, showPasswordError) take a parameter called just `i`, which says nothing about it being a string resource id. In onCreate, the local holding the SHA hash is called `signatureUtils`, and the database instance is called `requestCodeDao` even though it is the whole database, not a DAO. Please rename these so each name says what the value is. Behaviour must not change at all.

The activity implements ForgotPasswordView. Its error callbacks each take an Int named `i`, pass it to getString, and show the result either as a field error on txtPasswordLayout, txtIdentifierLayout or txtConfirmPasswordInput, or as the `positive` text passed to setupWithTitle on a ConfirmDialogBuilder dialog. So the Int is always a string resource id, and `messageRes` describes it accurately. In onCreate, `signatureUtils` holds the return value of SignatureUtils.getSHA, which is the hash rather than the utility, and `requestCodeDao` holds AppRoomDatabase.getInstance(this), which is the database itself. Both names point the reader at the wrong kind of thing.

I'll name the two locals after the presenter's constructor parameters they feed, `hashKey` and `database`. Then the named arguments read `hashKey = hashKey` and `database = database`. That repetition is idiomatic Kotlin and makes the wiring obvious at a glance. I could drop the locals and call getSHA and getInstance inline in the constructor call. But keeping them matches how `signature` and `config` are already handled next to them, and keeps the call easy to scan. I'll leave `signature` and `config` as they are, since those names already fit.

These are overrides, so renaming the parameters changes no signature and needs no change elsewhere for the code to compile. One thing still needs a look: Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would follow the interface's name. Whether ForgotPasswordView names these parameters `i` or something else should be checked, and ideally the interface should use the same name. Callers that pass the argument by position are unaffected either way. I also need to make sure the new local names do not shadow any property of the activity in a way that changes which value is read in onCreate.

No behaviour changes, so no new test is required. The existing checks should still hold: each error callback shows the string for the resource id it receives on the same view as before, and the presenter is built with the same hash, signature, config, settings and database instance. A compile, plus running any existing tests for the forgot-password flow, is enough to confirm this.